Signing out leaves the user's stored push subscriptions registered on the server. Nothing takes them off, so a signed-out device can keep getting pushes for that account. Sign-out should drop every stored subscription server-side and keep locally only the ones the server did not remove, so those can be retried later. The existing subscription sync has the same kind of problem: it routes its type-0 removal through the wrong call.

Screens that show a contact also need to open the mail app or the dialler. When no app can handle the request, they should tell the user instead of crashing. Generating a contact template must accept a missing contact.

In this companion object, `RegisterUseCase` is an import alias for `SignInUseCase`. `syncPreferenceEntries` uses it for type-0 subscriptions and calls `submitLogin(user.userId, user.token)` to decide whether an entry is removable. That is a login call, not an unregister call. As I read it, the type-0 removal belongs to `MessageRepository.verifyCredentials`, which takes the same user id and token and reports whether the server dropped the entry. I will re-point the alias to `MessageRepository` and switch that call. `SignInUseCase` is still imported under its own name, so other uses of it should be untouched. I still need to check that nothing else in the file relied on the alias meaning the sign-in use case.

For sign-out I want a helper next to `syncPreferenceEntries` that follows the same pattern. It reads the stored subscription list under result 19 and decodes it with `ListSerializer(Subscription.serializer())`. It then asks the server to drop each entry: `verifyCredentials` for ordinal 0, `submitPasswordReset` for ordinal 1. It uses `filterNot`, so an entry stays only when the call returns false. Any other type is kept untouched. The kept list is written back under 19. I could have reused `syncPreferenceEntries`, but it works on a single `Subscription`. Sign-out needs to sweep the whole stored list in one pass.

Edge cases for this helper:
- When nothing is stored under 19, it returns without writing, so an empty record is not created.
- A failed removal keeps the entry, so a later pass can retry it.
- It casts `vaptUserDatabase` to `AppDatabase` to reach `getApiResult` and `saveApiResult`.

The mail and dial helpers use `ACTION_SENDTO` with a `mailto` URI and `ACTION_DIAL` with a `tel` URI. On a device with no handler, `startActivity` throws `ActivityNotFoundException`. I catch it and show the existing `Something_went_wrong` string in a long toast, which needs the `Toast` import. Dial opens the dialler with the number filled in rather than calling directly, so no call permission is needed.

`generateContactTemplate` will take `Contact?`, because some callers have no contact to pass. Its body still needs a look so every dereference handles null, probably by producing fewer template entries rather than failing.

Tests for the sign-out helper:
- With a stored list of mixed types and mocked server results, only entries whose call returned false are saved back, and unknown types survive.
- With no stored result, nothing is saved.

Tests for the sync path:
- `syncPreferenceEntries` now calls `verifyCredentials` for type 0.

Tests for the mail and dial helpers:
- When the context throws `ActivityNotFoundException`, a toast is shown and no exception escapes.